In the shopping cart adapter, the code that applies a spec picked in the shared spec dialog uses misleading names. The value stored as the row's option id is called a goods id, and the value stored as the option name is called an options id. Nothing is wrong at runtime, but anyone reading it would think the wrong fields are being written. The names should say what each value is, and behaviour should stay the same.

Every row shares one GoodsStandardDialog. Its save listener gets five values and passes the first four to updateOptions. updateOptions looks through the items for the first goods row with the matching cart id. It sets that row's total, calls setOptionid with the second value and setOption_name with the third, and then calls notifyItemChanged for that one position. The mapping is right, but the listener calls those values goodsid and options_id, and updateOptions calls them goodsId and optionsId. So the code reads as if a goods id were being written into the option id, and an option id into the option name. That is a trap for whoever touches it next.

I'll rename the parameters in both places to cartId, optionId, optionName and count/total. I'll keep the argument order exactly as it is, so the values still go to the same setters. I won't reorder the arguments or change which setter gets which value, because that would change behaviour rather than clarify it. The fifth callback value isn't used here. I'll give it a name that probably fits its meaning better, but that needs checking against how GoodsStandardDialog fires the listener. A test should save a spec and check that only the first goods row with that cart id gets the new total, option id and option name, and that the other rows are unchanged.